When loading the product list times out, the screen shows the generic I/O error instead of the timeout message that exists for this case. Both connection timeouts and read (socket) timeouts should show the timeout message, so users know the server was slow rather than unreachable.

The failure handler picks a message with an instanceof chain on t, and IOException comes first. ConnectTimeoutException and java.net.SocketTimeoutException are both subclasses of IOException (through InterruptedIOException). So every timeout falls into the first branch, and the ConnectTimeoutException branch is never reached. SocketTimeoutException, the usual read timeout, is not checked anywhere.

I could move the timeout check above the IOException one. Instead I keep the order and add a guard to the IOException condition that skips both timeout types, so each branch stays correct whatever its position. Then I widen the timeout branch to also match SocketTimeoutException, which needs a java.net import. XmlPullParserException and the generic Exception fallback stay as they are. A test should check that ConnectTimeoutException and SocketTimeoutException both give the ConnectTimeoutException string, that a plain IOException still gives the IOException string, and that XmlPullParserException still gives its own message.